The state icon and the state tooltip in the pure path table are looked up by a hardcoded column index. If the columns are ever reordered or a new column is inserted first, both would land on the wrong column. They should always follow the state column.

Right now getImageReferenceForColumn returns the resolved state image only when columnIndex equals the literal 0. The tooltip method does the same: it returns TOOLTIP_STATE_HEADER plus PurePathState.stringForState for the path's state only when index equals 0. The image method's comment calls this the state column, but nothing in the condition ties it to how the columns are defined. It works today only because state happens to be first. I want both checks to compare against COLUMN_PATHS_STATE instead. That puts the image and the tooltip on whatever index the state column actually has, and it documents the intent at the call site.

I still need to confirm that COLUMN_PATHS_STATE resolves to 0 today, so behaviour doesn't shift. I also need to check whether other places in the class compare against a bare 0 for the state column; those should probably use the same constant. All other columns keep returning null for both image and tooltip. A test should assert two things: the state column index yields a non-null image and a tooltip starting with the header, and any other index yields null for both.